The code doesn't build because `Role` still uses names the rest of the project has moved away from. Its skill-adding method, the pet field it checks before using a type-96 item, and the current-scene reference in `GameState` all disagree with `EquipItem`, `GameState` and other callers. Role should line up with those names so the game compiles and behaves as before.

`Role` defines `addSkill`, which appends a `Skill2` only when it is non-null and `findSkill` doesn't already know its id. `EquipItem` extends `Role` and, when reading skills, calls `setSkill(Skill2.readSkill(...))`. So I'm renaming the method to `setSkill` and keeping its body as is, since the duplicate guard is what callers rely on. The internal call in the skill-loading loop switches to the new name too. `EquipItem` still calls `addSkill` in another read path, so I need to check what that resolves to once `Role` no longer has it.

`EquipItem`'s fields include `enhanceLevel` but no `tiredness`, and its rest check `isResting()` is `enhanceLevel >= 100`. The "pet not tired" guard for a type-96 item on a type-4 role should therefore test `enhanceLevel == 0`. `GameState.scene` is now `currentMap` in `InfoPanel` and `ItemPanel`, so the `menu.inMenu` check here follows that. A test should confirm the build passes, that a skill with an existing id isn't added twice, and that a zero-level pet still shows the tip and is refused.